The shared base activity's hooks and helpers now use one consistent set of names, but the feedback screen still overrides and calls the old ones. Its @Override methods no longer match anything in the base class, and calls such as the back handler, the request sender, the context getter and the user-id and token helpers point at names the base class no longer offers. The feedback screen needs to follow the base class's current naming, in line with the other activities, so the project builds and feedback submission and the back button work as before.

Right now the feedback activity overrides getLayout, findViews, loadData, initState and onViewClicked. The back button calls onBackClicked. Submission reads getPassengerId and getTokenKey, fetches the token through TokenManager, posts with submitRequest, and shows toasts through getActivityContext. Every one of these is a former base-class name. The other activities I'm updating use the new names instead: getLayoutId, initViews, initData, onAfterInit, onViewClick, finishPage, sendRequest, getUid and getToken. Since each override carries @Override, an old name that is left behind won't compile, and the base-class calls would fail the same way.

I'll only rename. Keeping the old names as aliases in the base class would leave two vocabularies side by side, and the rename is meant to remove that. Each method body stays as it is: the same view lookups, the same feedback URL, the same AjaxParams keys p_id, token and content, the same handling of error codes 200 and 201, and the same "请输入反馈内容" toast when the content is empty. initData, onAfterInit and onViewClick stay empty.

One call needs a closer look. The feedback screen passes the helper's result to TokenManager.getInstance().getToken(...). The trip activities pass their getToken() to TokenManager.getInstance().encode(...), and there getToken returns the stored token string from the "user_id" preferences. Before, the feedback screen passed getTokenKey(). I still need to confirm in the base class that getToken() is the right argument for TokenManager.getToken and gives the same value getTokenKey did. If it doesn't, the renamed call would send a different token. getUid should replace getPassengerId as the p_id source, but I'll confirm that in the base class too. Some activities override getUid themselves, and that version can return null when no uid is stored. The trip activities use initData(Bundle) instead of the no-arg initData, so I'll check that the feedback screen matches the signature the base class really declares.

For testing, the main check is that the module compiles with every override matched. After that I'd check behavior: tapping back closes the screen through finishPage, submitting text sends p_id, token and content to the same endpoint, a 200 response clears the field and shows the server message, a 201 shows the message, and empty input shows the prompt toast with no request sent.